In the vertical video player, follow and like results can be saved on the wrong video. If I tap follow or like and swipe to another video before the server replies, the new state lands on whichever video is on screen when the reply comes back, not the one I tapped. Later toggles then send the wrong follow or like request. Tapping the comment button can also hit an invalid position when the list is empty or the index is out of range. The state should stay with the tapped video, and comment taps should do nothing when there is no valid video.

Right now the follow handler captures `isGuanzhu` and `usId` when the click happens, but its success callback calls `mVideoList.get(mCurrentItem).setGuanzhu(!isGuanzhu)`. That reads `mCurrentItem` only when the response arrives. The comment above that call already says it writes to whatever page is current at that moment. The like handler has the same problem with `setLike(!isLike)`. If the user pages between the request and the response, the wrong `VideoBean` gets flipped. Its flag then no longer matches the server, and the next tap on that video sends "guanzhu" or "dianzan" when it should send "quxiao", or the reverse.

The fix I want is to grab the `VideoEntity.VideoBean` into a final local at click time and write to that reference in the callback. I could also save the index instead. A reference is better, because it stays correct even if the list is reloaded or reordered. It also matches how `isGuanzhu`, `isLike`, `usId` and `videoId` are already captured. The text and image updates on `focusOn`, `clickLike` and `clickIvLike` still touch the shared views that are on screen at response time. That's a separate issue and probably needs a look later. I'm only correcting which model object gets the new state.

For the comment button, I'll return early from the `R.id.comment` case when `mVideoList` is null, `mCurrentItem` is negative, or `mVideoList.size() <= mCurrentItem`. Then `showCommentDialog` is only called with a valid current video. A test should start a follow or like, change `mCurrentItem` before the subscriber fires, and check that only the original bean's flag flipped. It should also check that a comment tap with an empty or null list does nothing and doesn't crash.